On the packing search screen, entering a new barcode or package number swaps the list to the new key's rows. The goods and package counts, though, can still be overwritten by the previous key's data when that data changes. The counts should always match the key currently entered, since stale totals mislead whoever is checking for duplicates.

In packingList, the switchMap over packageNumOrBarcode builds a Flow from packingRepository.getPackingListOr(key). For the count display it launches a coroutine in viewModelScope on ioDispatcher that collects that flow and computes goods and package counts. The switchMap only swaps the LiveData source; the launched collector is never stopped. After a few keys, several collectors are alive at once, and any emission from an old key's flow writes its totals into _goodsCount and _packageCount. That overwrites the numbers for the current key. The fix is to keep the launched coroutine in a Job field and cancel it before launching the next one. Stopping every collection of viewModelScope is not an option, and there is only ever one collector that matters, so a single cancellable handle is enough.

While the key is null nothing is launched, so no count job exists. Once a key has been set, the job lives until the next key or until the scope is cleared, which is probably fine. Tests should enter one barcode, then another, and check that both the rows and the counts belong to the second. The per-row check of barcode and count text in the fragment test also pins down how rows render.